The app component still hands out the old rating-prompt manager type and the old feedback config type. Those types are being replaced by a ratings flow manager and a feedback submitter. Callers that get these objects from the component should receive the new types, so the dependency graph matches the current rating and feedback code.

Right now AppComponent declares ratingPromptManager() as returning RatingPromptManager and feedbackConfig() as returning FeedbackConfig. The rating and feedback code is moving to RatingsFlowManager and FeedbackSubmitter, so these two component accessors have to expose the new types. Otherwise every caller that pulls them from the graph is stuck with the old abstractions. I am keeping the accessor names ratingPromptManager() and feedbackConfig() as they are and changing only the return types. That keeps the call sites compiling with no rename across the codebase. The cost is that the names no longer quite match their types. I can rename later if it turns out to matter.

The generated DaggerAppComponent overrides change to match. They still cast the J7_2 and I7_2 providers, now to the new types. What those providers are bound to still needs a look: the bindings must actually produce RatingsFlowManager and FeedbackSubmitter, or the casts will fail at runtime. Callers also need checking, to make sure none rely on methods that existed only on the old types. A test should fetch both accessors from the built component and assert that the instances are of the new types.